The external connection type form has two problems. Opening an existing record always replaces its factory class with the Web API factory and marks the form as changed. A failed check shows its error message but does not stop the action. Both should behave correctly.

On load, the code copies the script fields into their editors and calls setDataChanged(false). After that it unconditionally sets FACTORY_CLASS to "kd.isc.iscb.platform.core.connector.webapi.WebApiConnectionFactory". A record with its own factory class loses that value. Because the write happens after the changed flag is cleared, the form also looks dirty right after opening. I want the default applied only when the current value is empty, checked with StringUtil.isEmpty on D.s(...). It must also run before setDataChanged(false), so a newly filled default does not count as a user edit. A test should cover both cases: an existing value stays as it is, an empty one gets the default, and the form reads as unchanged either way.

In the check method, when msg is not empty, the code appends '。' and shows the message but still reaches return false. Judging by that path, true probably means "problem found". So I return true right after showing the message. The callers of this method still need a look to confirm that true actually cancels the operation.